The ASN.1 parsing classes compare tags against bare numbers such as 48, 49, 1–6, 0x30 and 0x13. Sometimes the same tag is written in decimal in one class and in hex in another. A reader has to know the tag table by heart or trust nearby comments, and a wrong literal is easy to miss. The wanted outcome is that every tag check and every expected-tag error message names the ASN.1 type it means, with parsing and encoding behaviour left exactly as it is.

In Name, the parsing constructor accepts 48 or 49 unless the tag is implicit, and encode always writes 48. The value-dispatch switch maps 1 through 6 to BOOLEAN, INTEGER, BITSTRING, OCTETSTRING, NULL and OBJECTIDENTIFIER, and sends anything else to AbstractString.generate. The error message builds its text from ASN1.Factory.toString((byte) 48). Other parsers (AttributeCertificateInfo, ProfessionInfo, EdiPartyName, DistributionPoint and more) repeat the same literals, some as 0x30 and 0x13. Comments like "48 = SEQUENCE" exist only because the number says nothing on its own.

I'll use named tag constants on ASN1 everywhere: SEQUENCE, SET, BOOLEAN, INTEGER, BITSTRING, OCTETSTRING, NULL, OBJECTIDENTIFIER, ENUMERATED, IA5_STRING, UTF8STRING and PRINTABLE_STRING. I need to check that each is defined with the right value and is a byte compile-time constant, because the switch needs constant case labels. They also have to go straight into os.write and ASN1.Factory.toString without the (byte) cast. Writing this as a new helper or an enum would break the switch and add noise. Tag values must not change, so the rejection rule, the message text and the bytes written should all stay the same. Existing round-trip tests for Name should still pass. A small test could also check that the named constants equal 48, 49, 1–6 and the other values they replace, so that a wrong value cannot slip in unnoticed.